The voice engine no longer fits the shared crypto helper and the current envelope format, so encrypted push-to-talk is out of step with the rest of the app. When a talk starts, the engine should announce the cipher by its algorithm name in the envelope rather than a bare number, and it should carry the per-stream nonce prefix as plain base64. Sealing, opening and replay should all go through the helper's nonce-based encrypt and decrypt. Live frames and recorded playback must still decrypt, and frames that fail must still be dropped.

Today the engine uses its own names for the crypto steps. In startTalk it gets a fresh prefix from CryptoUtil.newPrefix, puts CryptoUtil.wrapKey(prefix) into the envelope's nonce field, and sets the envelope's first field to the number 1. In prepare, each packet is sealed with CryptoUtil.seal(key, outPrefix, seq, packet). On the receiving side, onStreamStart and the recording playback path turn envelope.nonce back into a prefix with CryptoUtil.derivePrefix, and each frame is opened with CryptoUtil.open using the sequence number. In playback, that sequence number is the packet index.

The helper and the envelope have moved on. The crypto utility now offers encryptWithNonce and decryptWithNonce, which take the same key, prefix, sequence and data arguments. It offers generateSalt for fresh random bytes, and it encodes and decodes the nonce with encodeBase64 and decodeBase64. CryptoEnvelope's first field now names the algorithm, so the engine should send "aes-256-gcm". I will change the call sites and leave the data flow alone. The sequence number still counts up once per packet, including packets later dropped from the buffer. outPrefix is still set whenever a key exists. The grants still come from the Sealed payload. I could keep the old names as thin wrappers, but that leaves two sets of names for one operation. Since the engine is the only caller I am changing, I would rather use the helper's names directly.

The nonce step needs care. Before, derivePrefix sat between the envelope string and the prefix. Now the prefix is just the base64-decoded nonce. The sender must therefore put the raw salt into the envelope through encodeBase64, not through a wrapping step, or the two sides will derive different prefixes. In onStreamStart the decode stays inside runCatching. A malformed nonce gives a null prefix, the stream is still stored, and onAudioFrame then handles it according to key and prefix, as before. The playback path decodes without a guard, the same way derivePrefix was called there. Both paths still skip any packet that fails to decrypt.

Some nearby references also need adjusting. microphoneStartFailureMessage and testToneOwnsAttempt are called through VoiceEngineKt, and the tone generator through TestTone.INSTANCE.frames. I am not sure why these qualified forms are needed, but they resolve the same helpers. targetKeyId's when expression ends with an else branch that returns "echo" in place of the explicit NoTarget case. Channel targets still map to their id and DM targets to "dm". Any other target now falls back to "echo", which only matters if more target kinds exist.

Outside this file, CryptoEnvelope's first field has to accept a string, and whatever reads envelopes, probably the vault's openEnvelope and any serializer, should expect the algorithm name. I still need to check those receivers, and whether older peers that send 1 should still be accepted.

Tests should cover the round trip. Encrypt a packet with encryptWithNonce using a generated salt and a given sequence, then decrypt it with decryptWithNonce using the base64-decoded envelope nonce and the same sequence. A wrong sequence or a tampered payload should yield null, so the frame is dropped. Recorded playback with packet indices as sequence numbers should rebuild the same PCM. The envelope built in startTalk should carry "aes-256-gcm" and a nonce that decodes back to outPrefix. targetKeyId should return the channel id, "dm", or "echo" for each target kind.